The screen that adds background music to a video does not build and cannot work as written. Its view fields carry `@BindView` with no view id, so nothing tells ButterKnife which views to bind. Calls into the top bar, the item-click listener, the adapter, the output-file helper and the RxFFmpeg observable use short, unclear names instead of the libraries' public methods. I want the activity to compile against the real library APIs, bind its views, and keep today's behaviour. That means picking a track, previewing it with the video, and saving a mixed .mp4.

Right now the activity holds nine view fields: topbar, videoView, rv, bannerView, bg1, seekbar, tv_time_start, sb_video_progress and bg2. Each one is annotated with a bare `@BindView`. ButterKnife needs a resource id on every binding, so as written these fields either fail to compile or are never filled in. The matching ids are `R.id.topbar`, `R.id.video_view`, `R.id.rv`, `R.id.bannerView`, `R.id.bg1`, `R.id.seekbar`, `R.id.tv_time_start`, `R.id.sb_video_progress` and `R.id.bg2`. Each one follows the field name, and the layout probably declares them that way, but I will confirm each against the layout file.

The rest of the breakage comes from calls whose names are unclear and do not match the APIs these libraries publish. In initData, `topbar.v(...)` sets the title, `topbar.t(...)` adds the "处理并保存" text button, and `topbar.r(...)` adds the image button. In QMUITopBarLayout these are `setTitle`, `addRightTextButton` and `addRightImageButton`. The item-click hookup uses an imported `d_2` type with a callback `c(...)`, registered through `adapter.M(...)`. For BaseQuickAdapter that is `OnItemClickListener.onItemClick` through `setOnItemClickListener`. The selected file name comes from `adapter.v(position)`, which should be `getItem(position)`. The FFmpeg run ends with `.f(ffmpegSubscriber)`, which is really `subscribe` on the returned observable.

The output name in the mixing step uses `FileUtils.newFileName()`. The other activities I am touching alongside this one, such as the crop and cut screens, build their output paths with `FileUtils.createFileName()`. I will use the same helper here so every screen names its files the same way. The ".mp4" suffix and the movies directory stay as they are.

I am replacing the names one for one and not restructuring anything. The audioPath gate on save, the permission request before selecting a track, and restarting the video with the chosen audio all stay as they are. Keeping the anonymous inner-class style for the listener limits the change to naming, which keeps it reviewable. I could convert it to a lambda, but that would mix a style change into a build fix.

A few points need care. `getItem(position)` returns the adapter's item type. The existing concatenation assumes it turns into a file name under the ringtones directory, so I need to check what UsageAdapter holds and confirm its `toString` gives that name. The close button uses `addRightImageButton` with `R.id.topbar_right_btn`, the same id as the text button. This carries over unchanged, and it deserves a separate look rather than a silent fix here. The import for `OnItemClickListener` must come from `com.chad.library.adapter.base.listener`, so it matches the BaseQuickAdapter version in use. I also have to check that the `onItemClick` signature, with `BaseQuickAdapter<?, ?>`, View and int, matches that version exactly.

For verification, the activity first has to compile. After that, a test should confirm that each bound field is non-null after `ButterKnife.bind`. It should check that the top bar shows the title "添加音乐" and that its right button responds. It should check that tapping a list item selects that position and sets audioPath to the ringtones path plus the item's name. Saving without a selected track must still be refused. Saving with one selected must produce a .mp4 in the movies directory, named by `createFileName`, once the subscriber reports completion.